When an add-on comes from the API with "parent" set to an empty array, deserializing the ProductAddonModel fails with an ArrayIndexOutOfBoundsException. An empty array should mean that the add-on has no parent. The model should load, and its parent should be null.

ParentDeserializer turns "parent" into an Integer. An object gives its own id. For an array, it parses a ProductAddonModel[] and takes element [0]'s id. Anything else goes through getAsInt. The existing comment already says that an empty array throws ArrayIndexOutOfBoundsException. So an add-on that sends "parent":[] to mean "none" breaks parsing of the whole object, when it should just carry no parent.

The fix is to check the array size before indexing. If the array is empty, I return null, which is the same result as an id missing from the object or element. I could catch the exception instead, but an explicit size check is clearer, and it avoids parsing the array only to throw the result away. I also update the comment and the class doc so they say an empty array gives none. Non-empty arrays, objects and numeric values behave the same as before, and a non-numeric string still throws NumberFormatException. A test should parse {"id":5,"parent":[]} and assert that parent is null.